In the mall search screen, pressing search with an empty or whitespace-only query still goes ahead as if a search had been made, when it should simply do nothing. Separately, each time the soft keyboard is shown or hidden, a background timer is left running after its one delayed job. This leaks threads on repeated use. Both should be fixed without changing the existing 1000 ms delay.

In search(), the empty-content check on the trimmed text has an empty body, so execution falls through. The text is written back to et_content, and that probably fires afterTextChanged and the fragment switch with nothing to search for. The intended guard is clearly an early exit, so I'll return from the method when the trimmed content equals "". The path for non-empty text stays as it is.

showInputManager() and hideInputManager() each create a new Timer and schedule one task after 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled. Since neither timer is cancelled, every call leaves a thread behind. The smallest fix is to make each Timer final so the anonymous TimerTask can reference it, then call cancel() at the end of run(), after the keyboard call. Calling cancel from inside the task is allowed and lets the running task finish. Swapping in a Handler postDelayed would also work, but that is a larger change than this needs. A test should confirm that an empty query leaves the current fragment unchanged and that no timer threads pile up after repeated show/hide calls.